ScreenModifiers.modifierLocal needs a default value of the shared DebugIndication instance. The existing default provider only covers the range, Unit and EmptyValue cases and can only be built with an explicit kind. Without a DebugIndication default, that local has no proper fallback.

DefaultValueProvider today takes an int kind and switches on it in invoke. Kind 0 returns a new ValueRange starting at -3.4028235E38F, kind 1 returns Unit, and any other kind falls through to EmptyValue. modifierLocal needs a default that returns DebugIndication.INSTANCE, and it wants to build the provider with no arguments. I don't want to reuse an existing kind or claim a large positive number. Any kind not yet handled currently means EmptyValue, so a new positive kind could collide with a caller that relies on that fallback.

So I will add a no-argument constructor that delegates to this(-1). I will also add a case -1 that returns the shared DebugIndication instance, and update the comment to list every kind. Kinds 0, 1 and the rest keep their current results. I still need to check that no existing caller passes -1. A test should check four things: the no-argument form returns the same DebugIndication.INSTANCE on every call, kind 0 still gives a fresh range, kind 1 still gives Unit, and any other kind still gives EmptyValue.